The settings screen's code is hard to follow because many local variables, parameters and one request-code constant have misleading or garbled names. A ringtone URI is called "notification", a flag read from the first-battery voice setting is called a "trickle mode" check, a request code used for the ringtone picker is named as if it were a permission request, and there are typos like "Uup" and "Pugged". Rename these so each name says what the value is. Nothing the user sees and no stored preference may change. Maintainers otherwise misread what each branch does.

The settings activity reads many values out of SharedPreferences into locals and passes a few through parameters, and the names often do not match the values. In three places a Uri parsed from the "ringToneUri" or "pfrt" preference is called notification, even though it goes straight into RingtoneManager.getRingtone and, in one of them, MediaPlayer.setDataSource. The low-battery voice block reads "nTTSModeFirstBattery" into nTrickleMode, and its comment says trickle mode. It also reads "lowsel" into selCharger. The notification flag is isNotificationUup, the earphone flag is isErPugged, and the "bcc" theme flag is tColorCh. setCableOn takes its boolean as bcc, which matches a different preference key. showGuideDialog takes _milli, and the version label is built with otView and otBuilder. The permission checks use mTargetPermission_Shown for a shouldShowRequestPermissionRationale result and mTargetPermission for a checkSelfPermission result.

The most misleading one is REQ_RINGTONE_PERMISSION. Its value is 0x309, and onActivityResult matches it and then reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI from the result. So it is the ringtone picker's request code, not a permission request. The name invites someone to look for it in onRequestPermissionsResult or to reuse it for a permission request, which would break the picker.

I will only rename identifiers. Every preference key stays as it is: "cableOn", "ringToneUri", "pfrt", "enableNoti", "nTTSModeFirstBattery", "lowsel", "iearcnn" and "bcc". Those strings are stored on users' devices and probably read elsewhere, so renaming a key would silently reset settings. That is why the "bcc" key remains even though the local that reads it becomes isDarkTheme. I am inferring that this flag controls a darker theme from the theme toggle it drives, and I should check that against how ThemedActivity uses it before I settle on the name. The constant keeps the value 0x309, so any result already in flight still matches. The conditions also stay exactly as they are. The low-battery row still counts as on if any of the four TTS flags is true or lowSelection is above 0. The permission branches still compare against PERMISSION_DENIED and PERMISSION_GRANTED with the same rationale logic and the same 7000 ms guide delay.

I considered going further, such as folding the duplicated ringtone-title lookup into a helper or dropping the unused RingtoneManager locals. That would change structure, and a rename-only pass is easier to review. The duplicate permission blocks for the two SDK branches also stay separate for now, though they now use the same names.

Because the constant is private static, any other use of REQ_RINGTONE_PERMISSION in this class has to be renamed as well. The startActivityForResult call that launches the picker probably uses it, and I need to find it. The parameters of setCableOn and showGuideDialog change name only, so callers in other classes are unaffected. I will also update the trailing comment on the first-battery read so it no longer says trickle mode. The Korean comments stay as they are.

A test should show that behavior has not changed. After setCableOn runs, "cableOn" in PNK_PREF should hold the value passed. The low-battery status text should show content_txt_73 when only nTTSModeFirstBattery is set, and also when only lowsel is positive. A picker result with request code 0x309 should still be accepted and stored. The version label should still read "Version " followed by the package's version name. Beyond that, a clean compile confirms nothing else referenced the old names.